Feedback submissions are sent with a JSON content type, but the fields do not arrive as a JSON body, so the feedback endpoint probably cannot read them and user feedback is lost. Feedback should be sent as a proper UTF-8 JSON object.

Right now the feedback send passes `entries` as the third argument to `FuelManager.request`. Fuel treats that argument as request parameters, not as a body. For a POST it probably encodes them as form or URL parameters, while the code also sets `Headers.CONTENT_TYPE` to `application/json`. The header and the payload disagree, and the server gets no JSON.

I'll pass null for the parameters and put the data in the body instead. I'll build a JSONObject from `MapsKt.toMap(entries)` and send its string with `StandardCharsets.UTF_8`, so free-text feedback with non-ASCII characters arrives intact. Turning the entries into a map collapses duplicate keys, with the last one winning. JSONObject probably drops null values, such as a missing app user ID, so that edge case needs a look. The other `FeedbackViewModel` variant builds its fourteen-element array and sends it the same broken way, so it needs the identical fix. A test should capture the outgoing request and check three things: the body parses as JSON with every expected key and value, non-ASCII text survives, and no form or query parameters are attached.